The URL fields in OpenMallFragment are named loginUrl and loginUrl2, but neither points to a login page. One is the group-store page and the other is the brand store page. The names mislead readers and make it easy to load the wrong page. The fields should carry names that say which page each one loads.

Today the fragment keeps two URL strings. loginUrl is the groupStore.html page, and onCreateView appends a groupStoreDbid query and the groupHome fragment to it when settingValue is "0". loginUrl2 is the store path that gets the brand id appended. It is used in the else branch and again in onNewIntent, which reloads the same brand store page. Since settingValue is hard-coded to "2", the store URL is the one actually loaded. The "login" naming probably stuck around from earlier use and says nothing true about these pages. I'll rename the fields to groupStoreUrl and storeUrl, after the page paths they hold.

This is a pure rename. The URL values, the query string, the branch on settingValue and the onNewIntent reload all stay exactly the same. I'll update all three use sites so nothing still refers to the old names. The fields are private, so nothing outside the class should be affected, though a quick project search is cheap. The same naming cleanup is going through the other hybrid fragments and utilities alongside this one. A test only needs to check that onCreateView and onNewIntent still load the store URL with the brand id appended.